The listener that waits on the job status and then opens one of the three confirmation dialogs is started by calling `run(activity)`. That name reads like executing a job or Kotlin's `run` scope function. Call sites should instead say plainly that they show something.

In three branches of `ForemanDialogAction`, when a job is in progress, the code builds a `JobStatusListener` with the activity and a `DialogDisplayTask` (indices 0, 2 and 1). It then calls `run(activity)` on it. Otherwise it shows the dialog directly with `setCanceledOnTouchOutside(false)`. The name `run` hides what happens, which is that a dialog eventually appears. It can also be misread as the Kotlin standard `run` or a `Runnable`-style method. I rename the entry point on `JobStatusListener` to `show` and update these three call sites. I do not change the arguments or the direct-show fallback.

The real rename lives in `JobStatusListener`. I still need to look there and search the project for any other callers of the old name. An override or interface declaring `run` would also need updating. Behaviour should not change. A test that drives each branch while a job is active should still see the matching dialog index displayed once the listener fires, and nothing should change when no job is active.